The "Game Over" text in Surfer, and in the other arcade screens, passes a bare number as its alignment argument, and some screens hardcode the screen width. Each game-over overlay should state plainly that it is horizontally centred across the screen's width, in one consistent style across all the games.

Right now Surfer's game-over overlay calls a.font.draw with a target width of WIDTH and the literal 1 as the alignment, with wrapping turned on. In libGDX, 1 is the centre alignment value, so the text probably already renders centred. The issue is readability and consistency. A bare 1 reads like a magic number. Sibling screens such as CandyDrop, BirdJump and Retry use the same literal, and some also hardcode 480 or 800 where WIDTH belongs.

I'll use the named Align.center constant and import com.badlogic.gdx.utils.Align. I could add a local constant or a shared helper, but the library's own constant is clearer and already used in other games. The on-screen result should stay the same. The matching cleanup, replacing the literal alignment and dimensions with Align.center, WIDTH and HEIGHT, goes into the other game classes too. A visual check should confirm "Game\nOver" still centres within WIDTH at HEIGHT - 200.